The location-reading code in FavoritePresenter is hard to follow. The three last-known fixes are held in variables called location, location1 and location2, so you cannot tell which provider each one came from without tracing back to its getLastKnownLocation call. Each branch also copies latitude and longitude into throwaway locals before converting them to strings. I want this block readable at a glance, and consistent with the matching code in the other presenters. Behaviour must not change: the same provider order, the same resulting values and the same log output.

Right now the method asks the location manager for the last known fix from the network, GPS and passive providers, in that order. It stores them in location, location1 and location2. It then takes the first one that is not null. From that fix it copies getLatitude and getLongitude into locals named lat and longi1, converts them with String.valueOf into the latitude and longitude fields, and logs them under latitude1/longitude1, latitude2/longitude2 or latitude3/longitude3 depending on the branch. If all three fixes are null, nothing is assigned. The numbered names carry no meaning. In AddAdvertisementPresenter the names are worse, because they contradict the providers they hold, so one consistent scheme across the presenters is worth having.

I'll rename the three variables after their providers: networkLocation, gpsLocation and passiveLocation. I'll also drop the intermediate doubles and pass each getter straight into String.valueOf. I considered choosing the newest fix by timestamp instead of the first non-null one. That would change behaviour, and the comment above the block already describes the current preference. A rename should stay a rename.

Some things must stay exactly as they are. The first non-null fix still wins even when a later provider has a newer one. The all-null case still leaves the fields alone. The log tags keep their numbers so that existing log filtering still works. LogInPresenter and AddAdvertisementPresenter get the same renaming. In FavoriteActivity, the static constants LOCATION_SERVICE and GPS_PROVIDER are referenced without an instance, LOCATION_SERVICE unqualified and GPS_PROVIDER through its type. A test should mock LocationManager and check three things: with network present, network wins even when GPS is also present; when only passive is non-null, its values are used; and when all are null, the earlier field values are kept.